An ad component view, such as the native AdChoices view, cannot be wired to its host at the moment. Attaching still goes through the old host type and the old provider method name, which the rest of the component code no longer uses. The view's default delegate also has nothing on the view to call back into. The result is that a component host has no working path to fall back on the view's ordinary FrameLayout behaviour for attach and detach, focus, visibility, measuring, layout params and adding children. Attaching should work again, and by default every callback should behave exactly as a plain FrameLayout would.

Today `attachHost` asks the provider for `getHost()` and casts the result to `ef` before registering the view and its `defaultDelegate` with `O000000o`. It throws `IllegalStateException` if a host is already attached. The relay class `O000O0o`, which is what `defaultDelegate` most likely is, now implements `ComponentDelegate` and forwards every callback to static `AdComponentView.access$…` methods: 1500 for attach, 2100 for detach, 2000 for focus, 1700 for visibility, 1600 for measured dimension, 2200 for measure, 1900 for layout params and 1800 for addView. None of those methods exist on `AdComponentView` yet. The provider side has also moved to `getComponentHost()`, and `NativeAdChoicesView` now extends the base host class rather than `ef`.

So I'll add those eight static entry points to `AdComponentView`. They shouldn't call the view's own `onAttachedToWindow`, `onMeasure` and so on. This class probably overrides those methods to hand them to the host, and the default host passes them straight back through the delegate, so calling those overridden methods would loop forever. Instead each entry point calls a private helper that invokes `super`, which reaches FrameLayout's own implementation. `setMeasuredDimension` is the exception: it is final on View and never forwarded, so calling it directly is fine. I'm keeping the `access$` numbering because the relay already depends on those exact names, and renaming them would mean touching both sides for no gain.

In `attachHost` I'll switch to `getComponentHost()` and cast to the new base host class, since that class owns the `O000000o` registration method. A provider whose host isn't that class will throw `ClassCastException`, which matches how the old cast to `ef` behaved. The attach-twice guard stays as it is. Any other `ComponentProvider` implementations still need a look for the rename.

A test should attach a view to a default host and check that each callback reaches FrameLayout exactly once with no recursion. That means checking that `addView` through the host really adds the child, that measuring sets the expected measured size, that setting layout params takes effect, and that a second `attachHost` still throws.